The completed inspections screen misbehaves on repeat use. Refreshing a second time can list the same inspection more than once. Deleting a completed inspection of some types can leave it on the list after the screen reloads. Each refresh should show every completed inspection exactly once, and a confirmed delete should take the inspection off the list. Otherwise inspectors see duplicates and entries that won't go away.

On refresh, View_Completed_Inspections clears the local rows for an SRID with "DELETE FROM tblOrderInspection WHERE SRID=? AND StatusId='20'" and then writes in what the server returns. Rows with any other status are probably left in place, so a second refresh adds them again and they show twice. I'll widen the clear to every row for the SRID except one that is still open: StatusId '30' with InspectionStatus 'SCHEDULED'. That keeps scheduled work and still replaces completed rows cleanly. Adding one more status to the old check would miss any other status.

The delete path in View_Completed_Inspections_Callback has a similar gap. For the "other types" branch it looks up answer tables through tb_DRB_Inspectionparent. When that template row is missing, nothing is deleted, including the tblOrderInspection row, so the inspection reappears. I'll delete the order row by SRID before the template lookup, so the entry always leaves the list, and I'll update the comment to match. The test in ReportJobsTest should refresh again and check that Paul's row appears once. Then it cancels Rita through hm_cancel, confirms the dialog, and checks that the reloaded recycler still shows PAUL and no longer shows RITA.